The feedback screen's image picker callback calls the image adapter through single-letter methods (x, u). These say nothing about what they do, so it is hard to check that the 3-image footer logic is right. It should read in the adapter's descriptive method names.

Today onResult in PictureResultListener passes the picked media, as a mutable list, to the adapter's x(). It then calls u() once getData().size() is 3 or more. The comment above it refers to adapter.u() as well. That threshold of 3 matches maxSelectNum in openPictureSelector. The behaviour is fine; the problem is readability. The related removeItem handler and other screens are getting the same treatment, with u becoming removeAllFooterView. So I'll use setList and removeAllFooterView here and update the comment to match, keeping the >= 3 check and the toMutableList conversion as they are.

I'm keeping the access$getImageAdapter accessor calls as they are rather than caching the adapter in a local. That keeps this a straight renaming with no behaviour change. The adapter type still needs a look to confirm it exposes those names. A test should check two things. Selecting three images clears the footer. Fewer than three leaves it in place.